The parsing constructor of Proto$ApplyForPayRes uses local names that describe the call that produced a value rather than the value itself. The unknown-field set is called newBuilder and the current tag is called readTag. The memoizedIsInitialized field also carries an explicit (byte) cast that adds nothing. This makes the parsing loop harder to read and to compare with the other message classes, which are getting the same cleanup. The wanted result is clearer names in the same style as the sibling messages, with exactly the same parsing and serialization behaviour.

Today the parsing constructor calls initFields and then creates an UnknownFieldSet builder held in a local named newBuilder. It loops on codedInputStream.readTag(), storing the result in readTag and switching on it. Case 0 ends the loop. The default branch hands unrecognised fields to parseUnknownField, and a false return also ends the loop. The builder's contents are assigned to this.unknownFields on the error path before the exception is rethrown, and again after a normal finish, each followed by makeExtensionsImmutable. None of that logic needs to change. The problem is only that the names read like method calls, and that the initializer `(byte) -1` casts a constant that already fits in a byte.

I am renaming the builder to unknownFields and the tag to tag. These are the names the other message classes, such as Proto$Res, Proto$WxLoginReq and Proto$SettingMsgReadedReq, are moving to, so the files read alike. The local unknownFields shadows the inherited field, but every assignment to the field already goes through this.unknownFields, so the shadowing is harmless. I must still rename every use together: the parseUnknownField call and both build() sites. Missing one would fail to compile. Dropping the cast on memoizedIsInitialized leaves the same value, -1, as the comment describes. The parts of the constructor outside the lines I am editing probably use neither old name, but I will check after renaming.

No behaviour should shift. A test should parse a message that contains an unrecognised field and confirm it survives a round trip through writeTo. It should also check that a truncated input still throws with an unfinished message attached. Finally, isInitialized on a fresh instance should behave as before.